Stopping a recording too quickly after it starts makes MediaRecorder.stop() throw, and the recorder is never released, so it stays held. Separately, users can submit a photo with no recorded audio. The recorder should always be freed, and submission should require a recording.

Right now stopRecording calls recorder?.stop(), then release(), then sets recorder to null, all inside one try. The doc comment says stop() throws if called too soon after start, and when it does, release() and the null assignment are skipped. The recorder is left alive and still referenced. I'll wrap stop() in its own try with a finally that releases and clears the recorder. The exception still reaches the outer handler, so it is logged and the UI updates after it are skipped, as before. The doc comment needs updating to say the recorder is still released. A test should force stop() to throw and check that recorder ends up null.

In the submit path there is an early return when selectImage is null, but nothing checks for audio. I'll add a second early return when either recording is false or temp.mp3 does not exist in filesDir, showing a snackbar asking the user to record first. It has to go before the loader is shown, as the existing comment requires. Tests should cover a missing file and the case where recording is false.